The screen field named continueFlag is misleading. It is not a boolean flag. It holds the level index a saved game resumes at, with 0 meaning there is nothing to continue. The menu entry field selectedItem is also vaguely named. Both should be renamed so their real meaning is clear to anyone reading the save, load and menu code.

Today continueFlag is a byte. finishLevel writes levelIndex + 1 into it, or 0 after the last level. saveProgress and loadProgress persist it as the third byte of the store, and a nonzero value switches the play menu's first entry to action 51 (continue). So it really stores the level to continue from. The field selectedItem always refers to that first play entry, the one whose action toggles between -2 and 51. Neither name describes what the field does.

I'll rename them to continueLevel and continueItem. Every use in GameWorld and the screen class needs updating, and so do the comments that mention them. The store byte order does not change, so existing saves still load correctly. The tests in PlayTest read the field directly. They need the new name, and they should still check that reaching levelIndex 1 leaves it at 1 and that finishing the game resets it to 0.